When an agent run started from a repository window finishes, nothing signals it, so the user has to keep watching the output. Runs should beep when they end by default, and users should be able to turn this off with the system property ai.agent.ui.beepOnFinish set to false.

Today, startCommand in RepositoryModel passes manager.runTurn an empty (transcript, error) callback, so the end of a turn produces no feedback. AgentSetup.createModel builds the AgentContext with a flag supplier of () -> false. That flag probably decides whether the finish callback fires at all, so filling in the callback alone would not be enough. I'll have the callback call Clipboard.beep(), since that beep helper is already available. I'll also have createModel read a new boolean property holder that defaults to true and is read fresh on each call. Reading it per call, rather than once at construction, lets a property change take effect without rebuilding the model. The () -> true supplier and the fork listener stay as they are.

The callback receives an error argument, and I beep regardless of it. A failed run also ends, and the user should hear that too. The test in AgentsViewTest should pin down two things about model.manager.context.getFlag(). It should be true by default and false once ai.agent.ui.beepOnFinish is "false". The property should then be cleared so other tests are not affected.